Identify results shown on the edit screen carry the collection name in their organisation number field. An identify never tells us an organisation, so the field holds a value that is not an organisation number. It should be empty. The collection already travels with the item's edit configuration.

Both factory functions, HtmlIdentityItem and InfoIdentityItem, build their item with orgNum set to collectionName. Whatever reads orgNum downstream therefore gets a collection name and treats it as an organisation number. That is a category mistake. Nothing in an identify result tells us an organisation. The collection is already passed in editConfig, so nothing is lost if orgNum is dropped. I'll set orgNum to null in both factories. Inventing a placeholder would be wrong, and so would renaming the field. I'll also update the KDoc on HtmlIdentityItem to say where the collection lives and that no organisation is known.

The collectionName parameter still feeds the identify path in other ways, and it probably stays in the signatures for now. I should check that callers and consumers of orgNum accept null and don't rely on it for the collection. A test should build each item type and assert that orgNum is null and that editConfig is passed through unchanged.